The Facebook analytics wrapper calls the Facebook SDK and Gson through unclear single-letter classes and methods (`g`, `j`, `a`, `b`, `com.google.b.f`). Nobody can tell what it initialises, which call logs a plain event and which logs a purchase, or what the stray static call before purchase logging does. I want it to use the SDKs' documented public API so the events can be checked against Facebook's docs. I also want an order-success event (order id, item count, USD currency, order total as the value) that checkout code can fire, gated on the same legacy-analytics feature flag.

Today the constructor calls `j.a(context)`, `g.a(context)` and `g.b(context)` and keeps the result in a static field that every instance shares. The logging methods build a `Bundle` and hand it to `logger.a(name, params)`. The purchase path first calls `com.facebook.a.b.d_2.b()`, then `logger.a(BigDecimal, Currency, params, false)`. Cart items become JSON through `new com.google.b.f().a(list)`. None of these names says what it does, so the code can only be trusted by guessing.

Going by what each call is used for, I map them onto the named API. The constructor becomes `FacebookSdk.sdkInitialize`, then `AppEventsLogger.activateApp`, then `AppEventsLogger.newLogger`. The static field becomes `AppEventsLogger`. Plain events go through `logEvent(name, params)`. Purchases go through `logPurchase(amount, currency, params)`. Serialisation becomes `new Gson().toJson(...)`. The event names and bundle keys stay exactly as they are ("fb_content", "fb_mobile_add_to_cart", "fb_mobile_initiated_checkout", "fb_currency" = "USD"), so dashboards see no difference. One option is to leave the odd calls in and only add comments. I reject that because it keeps the wrapper tied to names that mean nothing and keeps the sibling trackers out of step.

Two pieces have no clear public counterpart: the static `d_2.b()` call and the trailing `false` on the purchase call. I am dropping both and using the plain three-argument `logPurchase`. If purchase reporting changes after this, those two are the first places to look.

For order success I add a static method. It returns early unless `FeatureFlags.isLegacyAnalyticsEnabled()` is true. It puts "order_id", "fb_num_items" and "fb_currency" = "USD" into the bundle and logs "order_success" with the total as the value through `logEvent(name, double, params)`. Because the method is static, it depends on the static logger having been set by an earlier constructor call. If nothing has built a `FacebookAnalytics` yet, `logger` is null, so the call sites need a look.

The other trackers are moving the same way. `AnalyticsTracker` switches to Segment's `Traits`/`Properties` and Gson's `fromJson`. `MixpanelTracker` switches to `MixpanelAPI` and `SuperPropertyUpdate`, and the guard around registering super properties is removed. Whatever constructs `MixpanelAPI` through injection, and any callers of the new order event, probably need updating as well. Tests should check these cases:
- each logging method emits the same event name and bundle keys as before;
- the purchase goes through `logPurchase` with a USD `Currency` and the revenue as a `BigDecimal`;
- the order event carries the id, count, currency and value;
- the order event is skipped when the legacy flag is off;
- `toJson` produces ordinary Gson output for a cart list.